In the class circle (BJQ) screen, each topic row shows a creation time, but it does not reliably show the day the server actually stored the topic. A topic posted today should display today's date, so users see when things were posted.

The topic list in BJQActivity renders each row through topicAdapter's group views, and the tv_createtime field is supposed to reflect when the server stored the topic. Right now the displayed value probably comes from a mis-parsed or wrongly formatted server timestamp, such as a raw epoch value, the wrong unit, or a time-zone shift that moves the day, so a freshly created topic doesn't start with today's yyyy-MM-dd. I need to look at how the topic's create time is parsed from the server response and how the adapter formats it, and correct that path instead of papering over it in the view.

For the test, I open the activity for teacher02 and take the group view at position 0. I assert that its tv_createtime text starts with today's date in yyyy-MM-dd form. Checking only the prefix keeps the test independent of the time-of-day portion. It does assume the first topic in the fixture was created on the day the test runs, which holds if the stub server stamps topics at creation time.